The contact info screen still builds its list with an older delegate-adapter library, while the rest of the app is moving to the brarotix adapter library it already uses for diff items. Keeping two adapter stacks side by side means two ways to register delegates and apply diffs, mismatched types between the contract and the views, and extra code to maintain. Move the contact info list onto the same adapter, item-list and diff types the chat and profile screens use. It should behave exactly as before: the same rows, the same click handling and the same update behaviour.

Right now ContactInfoView2 creates its adapter through DelegatingAdapterBuilder, using the RecyclerView and an empty ArrayList, and keeps it as a DelegatingAdapter<RecyclerView.ViewHolder, DiffItem>. setupAdapter registers three delegates with registerIn: an anonymous ContactDetailsAdapter, an anonymous SessionsAdapter and a DescriptionAdapter. showItems takes an ItemsDiff.Result. When the adapter has no items yet or the diff is null, it calls setItems(items, true). Otherwise it calls setItems(items, false) and then diff.dispatchTo(adapter). The DiffItem interface already comes from com.brarotix.adapter.diff, so this screen is split across two libraries.

The goal is for this screen to use com.brarotix.adapter throughout. The field becomes a DelegateAdapter wrapped around an ItemList built from the RecyclerView and an empty list. Delegates join it through attachTo, and the diff parameter becomes Diff.Result, applied with dispatchUpdatesTo. The chat list and chat messages views are being moved to the same setItems, dispatchUpdatesTo and attachTo calls, so every screen will read the same way. Nothing else in the code is a better candidate. The other adapter APIs in the project are the ones being retired, and some of them have unclear names such as a(...), which is one more reason not to standardize on them.

There is one detail I need to keep. The old builder probably also installed the adapter on the RecyclerView. Constructing DelegateAdapter directly probably does not do that, so I call contentList.setAdapter(adapter) right after creating it and before setupAdapter. I also keep the delegate registration in the constructor, before any presenter exists. The anonymous click handlers only read the presenter field when a click happens, so the order of construction is still fine. The branching in showItems stays as it is. A diff is applied only when the list already has items and a diff was given; in every other case the full list is set with the flag true. This matters on the first load, when the presenter may already send a diff computed against an empty list.

Other code has to change at the same time. The ContactInfoContract view interface probably declares showItems with ItemsDiff.Result and must be updated to Diff.Result. Whatever presenter or model builds that diff then needs to produce the new type. ContactDetailsAdapter, SessionsAdapter and DescriptionAdapter have to extend the new AdapterDelegate and offer attachTo. DescriptionAdapter is getting getItemClass, so the other two probably need it as well. It is worth searching for any other callers of registerIn or dispatchTo on these delegates.

A test should check four things. The contact details, the sessions and the description row all render after the first showItems. A first call that comes with a non-null diff still fills the list instead of dispatching against an empty adapter. A later update with a diff produces incremental notifications and not a full reset. The phone, LinkedIn and session click callbacks still reach the presenter that was set after construction.